The stock transfer order booking screen crashes in several situations. If the transport or misc cost field holds something that isn't a whole number, such as "12.5" or a value too large for an int, the app crashes. It also crashes when the item list has no adapter yet. It can also crash when a server response or error comes back after the user has left the screen. Instead, a bad cost should be flagged on the field that holds it. A missing item list should give the existing "no items" message. Late responses should be ignored.

Right now the booking handler casts the inventory list's adapter and calls getPurchaseItems() on it without checking for null. It then parses both cost fields with Integer.valueOf. The comment above those calls already admits that decimal text or an out-of-range value throws. That NumberFormatException isn't caught, so a typo in either cost field takes the whole app down. The adapter null case is the same kind of problem: if nothing has been added yet, getAdapter() can probably return null, and the size check then fails. I'll fold a null check into the existing condition so the error_item_list toast covers both cases.

For the costs, I want the error to land on the field that is actually wrong. I could wrap each parse in its own try/catch, but that repeats the error handling. Instead I'll keep one EditText variable that points at the transport field first and switch it to the misc field just before parsing that one. Whatever it points to when the exception fires is the bad field. I'll call setError and requestFocus on it and return before any request is built. If both fields are bad, only the transport field gets flagged, which is fine. The text stays "Invalid cost" as a literal, though it would probably belong in the string resources.

The Volley callbacks run whenever the network answers. By then the fragment may be detached, and showing toasts or using getContext() would fail. Both the success listener and the error lambda will return early when getContext() is null. Tests should check that "12.5" in the transport field and an over-large number in the misc field each set an error on the right field and send no request. They should also check that a null adapter shows the toast, and that a response arriving after detach does nothing.